When a subscribe-success message arrives in the live video list screen before the event notice data has loaded, the app crashes. The handler should skip marking the preview as subscribed when no event notice data is present, instead of throwing.

Today the message handler takes the id from message.getModel(), logs it, and then walks viewModel.mEventNotice.getValue().getData(). For each NewsModel whose id matches, it sets isSubscribed to "1" in place. It never notifies or posts, so the change only shows when the banner next binds. The comment already admits the assumption: if the LiveData has no value yet, or the value's data list is null, this dereference throws a NullPointerException. That can probably happen when the subscription message comes in before the event notice request finishes, or after it fails.

I'm wrapping the loop in a check that both getValue() and getData() are non-null, and updating the comment to say nothing changes otherwise. I'm not posting a new value or creating a list, because this in-place, silent update is the handler's existing behaviour, and the fix should only remove the crash. A test should send the message with mEventNotice unset, and again with a value whose data is null, and expect no exception. With a populated list, it should expect only the matching entity to be marked subscribed.